The gift prize panel's ad-claim button checks whether an interstitial ad is ready, but claiming the gift plays a rewarded ad, so the button can respond or stay dead at the wrong times. The panel's show entry point also uses an unclear name. The gift should gate on rewarded-ad readiness, matching the other panels.

Right now GiftPrizePanel's click handler returns early unless game.gameState.isInterReady() is true. The gift is a rewarded offer, so the interstitial check is the wrong gate. BasePanel.refreshReadiness and ChestPopup make the same interstitial check for their ad buttons, and PanelsTest's adReady helper waits on it even though its own comment says rewarded ads load. I'll switch all of these to isRewardReady so every ad button uses the same readiness signal.

The panel lifecycle method show2 is also confusingly named. Since BasePanel is the base class, I'll rename it to show there, then update every override and call to match: GiftPrizePanel, ChestPopup, its hud.show call, and the comments that mention show2. Other subclasses and callers still need a look, because a missed override marked @Override, like the ones that set the active flag, would no longer compile. The test should check that the gift button does nothing until a rewarded ad is ready.